The shared theme exposes its text styles under capitalized names such as TextAppearanceLargeHeadline and TextButtonAppearance, which read like types and do not fit Kotlin naming for properties. Callers, including the category list, should use the lower-camel-case names so the theme API is consistent.

The category list header takes its title style from TextAppearanceLargeHeadline and styles the listing-count button text with TextButtonAppearance, both imported from de.galtator.core.ui.theme. The theme is being reworked so that its text styles are composable properties named textAppearanceLargeHeadline, textButtonAppearance and so on, each getting its value from a getter such as getTextAppearanceLargeHeadline(). Keeping the old capitalized names alongside the new ones would mean two names for the same style, so I switch the imports and the two usages here to the new names. Values and layout stay as they are.

Other callers need the same rename, for example ShowMoreListItem, which copies textButtonAppearance with a bold weight. I still need to check the rest of the project for remaining references to the capitalized names. A plain build should catch any I miss. A screenshot or UI test of the category header could confirm that the headline and button text look unchanged.